The diary feed screen is out of step with the APIs it depends on. Its screen state, feed view model, diary item and placeholder composables, and annual-event lookup have been reworked elsewhere, so this screen still calls the old entry points and no longer builds. It needs to match those APIs again and behave exactly as before. Scrolling should still report the first visible diary's month to the view model. A locked date should still pause tracking and pull its item to the top. Loading should still resync the current date. Tapping a diary should still open its detail.

Right now the screen drives everything through the old call shapes. It passes `viewModel::changeCurrentDate` as `onDateChange` and fills placeholder slots with `DiaryFeedScreenPlaceHolder`. Each feed item's annual event comes from `data.loadAnnualEvent()` inside `produceState`. The screen state is read through methods, `isDateLocked()` and `getCurrentDate()`. Tracking calls `setUiState` with the first visible item's whole `diaryUiState`. The view-model sync collects `isLoading()` and builds a fresh `DiaryUiState(currentDate = viewModel.getCurrentDate())`. The item composable receives `uiState` and `onFileAction`, and the detail opens via `openDiaryDetail(diaryId = …)`.

The collaborators now expose a different surface. Date-lock and current date are properties on the screen state, `isDateLocked` and `currentDate`. The state moves its date through `updateDate(date)` and no longer takes a whole UI state. The view model offers `setDate`, a `loading` flow and a `date` property. The item composable takes `diaryUiState` and `onFileListAction`, the placeholder is `DiaryPlaceHolder`, and `openDiaryDetail` takes `id`. I want to point this screen at those names without changing what it does.

The one place I have to think about behaviour is the screen state update. Before, tracking handed over the entire `DiaryUiState` of the first visible diary. The loading sync replaced the state with a UI state that held nothing but a date. As far as I can tell, the only thing either path was really feeding is the current date. The aligning and refresh effects read nothing else, and tracking immediately derives `onDateChange` from that date. So passing `it.diaryUiState.date` and `viewModel.date` to `updateDate` should keep the semantics. I still want to check whether anything else in the screen state read the other fields that `setUiState` used to set.

For annual events, the item no longer carries a loader, so the composable fetches the event itself. It calls `AnnualEventApp.getAnnualEvent(data.diaryUiState.date)`, which needs the new import. I considered putting a loader back onto the item model. That would only re-create the indirection the other side just removed. The lookup is keyed on the diary's date anyway. `produceState` still starts from an empty `AnnualEvent()` and runs once when the item enters composition. Items are keyed by diary id, so a recycled slot with a different diary gets its own producer. I'll update the comment to describe the lookup instead of `loadAnnualEvent`.

Everything else is a mechanical rename, and the logic around it stays the same. The locked-date early return in tracking stays, as does the negated check in the aligning effect. The `withDayOfMonth(1)` normalisation in both tracking and refresh stays. Tracking the click before opening the detail keeps its order. The `onFileListAction` lambda still ignores its two arguments and routes to `trackDiarySelected`. Other files are moving to property-style accessors the same way, so this screen follows that pattern.

A test should pin down the following. Scrolling so a 2023-03-17 diary is first visible calls the view model's `setDate` with 2023-03-01. While the state is date-locked, scrolling does not change the date. With a locked date, the list scrolls that date's item to index top once it appears in the snapshot. A `loading` emission moves the screen state to the view model's `date`. Tapping an item, or its file list, tracks `SELECT_DIARY` and then opens the detail with that diary's id. A feed item should also first render with an empty annual event and then show the one looked up for its date.